The remote-content helpers never close the streams they open. The text fetch leaves its reader open. The byte-buffer fetch leaves its buffered stream open. The background-image loader leaves its content stream open after decoding the drawable. Each connection then stays open until the garbage collector finds the object, so repeated fetches hold onto sockets and file handles. Every stream should be released as soon as its content has been read, and also when a read fails.

Right now the text fetch wraps `oracle.openStream()` in a `BufferedReader` and appends each line plus "\n" to `result`, and the existing comment admits it is never closed. The byte fetch reads one byte at a time into `buffer` from a buffered stream and also never closes it. In the background-image path, `content` goes to `Drawable.createFromStream`, and nothing closes it afterwards. The outer handlers only print the stack trace, so a failing read also leaves the stream open. I want the close to run whether the loop finishes or throws. Wrapping each read loop in try/finally with `in.close()` does that. The existing catch-all `catch( Exception e )` still covers any IOException from `close()` itself, so no new handling is needed there.

The drawable case is different. `createFromStream` has consumed the stream by the time it returns, so I can close `content` right after building the message and before `handler.sendMessage`. I give that close its own small catch for IOException so that a failed close doesn't stop the message from being sent. Probably `IOException` needs an import in this file, and I'll check that. The output of the text and byte fetches should not change, including the trailing "\n" after the last line. A test should pin down that a normal read and a read that throws partway both close the underlying stream, and that the returned text or bytes match what was returned before.